The claim-sending fragments use local names that say nothing about what they hold, such as hed, dayy, sizee, ff, sj and s. These names make the last-row check, the weekday value and the string passed on to the file upload hard to follow, and they invite mistakes whenever someone edits this code. Please give these variables and parameters names that describe their roles, so the send and insert paths read clearly. Nothing the app does or sends to the server should change. This is a readability cleanup only.

In this fragment, insertItem and send both take claimRows.size() - 1 into a local called hed. They then check that the row at that index has from, to and amount set before adding a row or sending the claim. send also maps the text on the day button, from "Sunday" to "Saturday", to "0" through "6" in a local called dayy. Any other text leaves it as "". That value goes to sendClaimReq.setToDate. The sibling fragments have the same problem: LocalExpFragment uses ff and sj, and TravelBetaFragment uses s and sizee for the string handed to uploadFiles and for the insert position. None of these names tells the reader what the value is.

I will rename hed to last and dayy to weekday here. In the other fragments, the send and uploadFiles parameters become mailId, which matches this fragment's send(String mailId), and sizee becomes position. I am renaming rather than restructuring, for example pulling the repeated last-row check into a helper or replacing the if/else chain with a lookup. This keeps the change purely mechanical and easy to review. The weekday string still goes into setToDate exactly as before. Whether a weekday belongs in the to-date field is a separate question that needs its own look, and it should not be folded into a rename.

The edge cases stay exactly as they are. If claimRows were empty, last would be -1 and get would still throw. Also, insertItem checks claimRows but appends to rowList, so whether these are the same list probably deserves a look too. Every use of each renamed identifier must be updated together, including the comment in TravelBetaFragment that names the parameter. There is no behavior to test beyond checking that the build succeeds and that the requests sent, including the to-date value, stay identical.